Some local names and parameters in the event-reporting helper are misleading. A BI parameter map is called `Reward` in the loading-finish event, and the ad-finish result is passed as `xRotation`. Anyone reading or wiring up these ad events can misread what the values mean. Rename them to describe what they hold, with no change in behavior.

In `do_MobEvent_loadingAdFinish`, the map is named `Reward`, but all it does is carry the `AdPlatform` key into `Rg_sendBI("SeeVideoLoadingFinish", ...)`. It has nothing to do with a reward, so I'll call it `biParams`. In `do_MobEvent_SeeAdFinish`, the first `Integer` parameter is named `xRotation`, yet it is forwarded straight to `RGSDKManager.rg_modEvent_WatchAdFinish` together with the ad id. It is plainly the outcome of watching the ad, so `result` fits. What each value means exactly is still worth checking in `rg_modEvent_WatchAdFinish`.

Both names are local to their methods. Java callers don't depend on parameter names, so no call sites have to change. The public method names `do_MobEvent_*` stay as they are, because they may be called through JNI or reflection from the Cocos side. I'm making similar purely cosmetic renames in sibling helpers. There's no logic to test. A check only needs to confirm that the same BI event name, key and arguments are still sent.